The fragment class that wires up the main screen's views, click and checked-change listeners, and background work reads more noisily than it needs to. It casts `this` to interfaces the class already implements, spells out full package names for `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` even though the short names are already used in the file, and ends many background try blocks with a bare `return` that does nothing. Please tidy this up so the file is easier to read and review, with no change at all to how the screen or its background work behaves.

Right now `init_` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener)this)`, and `onViewCreated` calls `onViewChangedNotifier_.notifyViewChanged((HasViews)this)`. The class declaration already lists `HasViews` and, from the `OnViewC…` in the header, very probably `OnViewChangedListener`. So both casts only restate a type `this` already has. Dropping them changes nothing at runtime, provided neither method is overloaded so that the cast was picking one overload over another. I want to check both signatures before relying on that.

The listener wiring in the view-binding method creates anonymous `new android.view.View.OnClickListener()` and `new android.widget.CompoundButton.OnCheckedChangeListener()` objects for `videoLaggyDelete`, `mMainCamera`, `mMainMenu`, `btSwitch`, `_YunTaiCheckBox`, `chk_Record`, `cbMaLiu`, `chk_PlayAudio` and the views looked up by id. The same method already declares `View view1` and casts to `(CompoundButton)` with short names. So `View` and `CompoundButton` must already be imported, and the fully qualified forms are just longer spellings of the same nested interfaces. I should still make sure no other type named `View` or `CompoundButton` in scope could shadow them, such as a nested class or a same-package class. If one existed, the short name would quietly resolve elsewhere and fail to compile, or worse, compile against the wrong type.

The larger group is the background runners. Each one wraps a super call, such as `MainActFrag_.super.startPlay(channelInfos, isReset)`, `saveRealWhenAppKilled()`, `pausePlayViews(isAP)`, `getStreamCfg(...)` or `setStreamCfgOnBack()`, in a try block that ends with `return;`, followed by a `catch (Throwable e)`. The `return` is only redundant if nothing runs after the try/catch in that `run` method. If some statement follows the catch, the `return` is what skips it on success, and removing it would change behaviour. So for each runner I need to confirm the try/catch is the last statement before deleting the `return`. I expect that to hold throughout, but I won't assume it.

I'm keeping this purely cosmetic. I'm not touching the catch bodies, the order of `super.onViewCreated` relative to `notifyViewChanged`, the null checks around each listener, or how arguments like `channelInfos` and `selectList` are passed by reference into queued work. The existing comments describe real behaviour that stays the same: work is only queued and may not have finished when the method returns, lists are shared with the caller, and checked-change listeners fire on programmatic `setChecked` calls. They stay as they are. I also thought about pulling the repeated listener setup into a helper. That would be a real restructuring with more risk than this task calls for, so I'm leaving the shape of the code alone.

Nothing outside this file needs to change. The public surface stays identical: `builder()`, the overridden background methods and the listener registration all keep their signatures. Callers and the notifier see the same objects.

A test should show behaviour is unchanged. After `onViewCreated`, each bound view that exists should have a listener that forwards to the same fragment method as before. The checked-change listeners should still fire on programmatic `setChecked`. Each background method should still run its super implementation exactly once. A throwing super method should still be handled by the existing catch rather than escape the worker. Simply compiling cleanly is also a useful check on the cast and import assumptions.